The ride payment component and its sibling dependency-graph classes (the ride, cancellation and search components among them) do their null and builder checks through a helper class, i_2 (elsewhere a Preconditions class), both in package lx, whose methods are named a, b and d. Nobody can tell from a call site what is being checked or what error will come out. I want these classes to use the null-check helpers from the standard dependency-injection runtime, with descriptive names. Behaviour should not change: missing builder inputs and nulls returned by dependency components must still be rejected as they are today.

Right now RideComponent's Builder stores each of its five dependency components (coreDeps, userDeps, rideDeps, mapDeps, paymentDeps) through i_2.b. In build(), after creating any missing modules, it calls i_2.a with each stored field and its interface class. Inside ComponentImpl, every value pulled from a dependency component (getContext, getAppVersion, getBootstrapRepository, getDiscountCodeApplier, getRepository2, getService) is wrapped in i_2.d before it goes to a constructor or a factory method such as StripeClientFactory.provideStripeClient or PaymentActionsProvider.providePaymentActions. The three methods clearly mean three different checks, but their names say nothing about which check is which.

From how they are used, b guards a setter argument, a confirms that a required builder input was supplied, and d guards a value returned by a component dependency. These are exactly dagger.internal.Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. The cancellation component already has a class literally called Preconditions in lx with the same a, b, d shape, so the code has two opaque aliases for one set of helpers. The fix is to call the real runtime class directly, so the meaning is plain at each call site and all these components share one vocabulary.

I could instead keep the lx helper and give its methods better names, or write the null checks inline. Both would leave a private copy of something the injection runtime already provides, and the inline version would scatter exception types and messages across every builder. Pointing at dagger.internal.Preconditions matches what the framework itself uses in its builders, and it lets the lx helpers probably become dead code. Whether anything else still references them needs a look before they go.

The edge cases all come down to matching behaviour. checkNotNull throws a NullPointerException on a null argument and returns the value. checkBuilderRequirement throws an IllegalStateException naming the class when the field is still null at build time. checkNotNullFromComponent throws a NullPointerException with a message about a component method returning null. I need to confirm that i_2.a, b and d throw the same types. Callers that catch a specific exception, or tests that assert on messages, would notice any difference. The order of checks in build() stays the same: modules are defaulted first, then the five requirements are checked in the same sequence, then ComponentImpl is constructed with the same arguments. The argument lists passed to StripeInitAction and the provider factories also stay in the same order. Only the wrapping call changes.

The same substitution has to happen in the other component classes that use these helpers: DaggerRideComponent, CancellationComponent (which imports lx.Preconditions rather than i_2) and SearchComponent. It probably also applies to more component classes not yet reviewed, and every import of lx.i_2 or lx.Preconditions should be found. The build must have the injection runtime on the compile classpath for dagger.internal.Preconditions to resolve; that needs checking for every module that contains these classes.

A test should pin down four things on RideComponent. Passing null to any Builder setter such as coreDeps fails immediately with a NullPointerException. Calling build() with one of the five dependency components unset fails with an IllegalStateException that names the missing interface, for example ServiceLocator. A dependency whose getter, such as getDiscountCodeApplier, returns null makes the provision path fail with a NullPointerException instead of passing null into the Stripe or payment actions. A happy-path build with all five set should still produce a working graph.